The generated XMLBeans type classes, IntegerArrayDocument among them, still import and expose the old WebLogic stream types, weblogic.xml.stream.XMLInputStream and XMLStreamException, in their parse factory methods. Without WebLogic on the classpath these classes will not compile. They should build against XMLBeans alone, using the stream types that XMLBeans ships under its own package, while the parse-from-stream entry points keep working.

Right now IntegerArrayDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory declares two parse overloads that take a fully qualified weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without, and both throw XMLStreamException. Each one passes the stream to XmlBeans.getContextTypeLoader().parse along with IntegerArrayDocument.type. The XMLBeans loader works with its own org.apache.xmlbeans.xml.stream equivalents, so the WebLogic dependency is probably a leftover and not something the loader needs. I could remove the stream overloads altogether, but callers may use them. Keeping the same signatures and only moving them to the org.apache.xmlbeans.xml.stream package changes the least.

Both the import and the inline qualified names have to change. If I update only the imports, the fully qualified parameter type still refers to WebLogic. After the change the throws clause resolves XMLStreamException through the new import. The same edit is needed in the sibling generated types: another IntegerArrayDocument and also DataStoreCompareType, LeadContentDocument and DataSourceRangePredicateType. One of those also has newValidatingXMLInputStream methods whose return types need the same move. I should grep the project for any weblogic.xml.stream reference that is left over. A test should compile without WebLogic present and then parse a small IntegerArray1 document through the stream overload.